The GDT app id accessor, `resolveAdPosition`, returns the raw ad position, so it skips the source-value resolution that every sibling `resolve*` accessor applies. GDT initialization can therefore get an unresolved value. It should resolve like the other fields. The doc comment for the GDT app id also sits on the wrong method and should move to the right one.

Right now `resolveAdPosition` just returns `getAdPosition()`. Its neighbours, such as `resolveFileName` and the accessor built on `adSourceId`, all pass their field through `resolveSourceValue` with a decoded default from `StringDecoder.decode` and a trailing 0. Because of that, the ad position is the only one that skips whatever fallback or transformation `resolveSourceValue` does. Callers treating it as the GDT app id probably see a different value than intended, or a missing default. The cleanest fix is to route `adPosition` through `resolveSourceValue` exactly as the other fields do. I won't special-case it or change `getAdPosition` itself, because other code may depend on the raw getter.

The "GDT 的应用 id（即广告位配置里的 adPosition）" doc comment currently sits above `resolveFileName`, which is misleading. It belongs on `resolveAdPosition`. I still need to check the callers of `resolveAdPosition` and confirm none of them relied on the raw value. A test should show that `resolveAdPosition` returns the same thing as `resolveSourceValue` applied to `adPosition`, including when `adPosition` is null or empty.